The names around wallpaper applying mislead. The image held by CropEditorViewModel is called effectSelection. The WallpaperDestination passed to the apply jobs goes by source, request or serviceProxy. Readers take these for something else, so they should be renamed consistently to say what they hold.

SetStaticWallpaperJob takes a WallpaperDestination but stores it as source, and passes it to wallpaperManager.applyBitmap as the target. It also reads viewModel.effectSelection, though that field holds the ImageSource that StaticWallpaperPreviewActivity records in onCreate. Nothing about it is an effect. The same destination parameter is called request in SetLiveWallpaperJob and serviceProxy in the watercolor setWallpaper extension. The cause is only naming. Behaviour is fine, but "source" for a destination next to an actual image source invites mix-ups.

I rename the field to imageSource, including its doc comment. Every reader and writer has to follow, in UpdateBitmapJob and in both places in StaticWallpaperPreviewActivity. I also rename each WallpaperDestination parameter to destination. This is a pure rename, so the null check, the applying flag and the applyBitmap/applyComponent calls stay the same. Other call sites of effectSelection probably exist and still need a search before I build. No new test is needed beyond confirming the existing ones compile and pass.